The private constant that holds the questionnaire configuration entity id "pbd_questionconfig" in the supplier page config edit plugin is misspelled as "QUESTONS". It is used in several places: the property-change handling for qualification type, the save-time check of qualification attachments, and the loading of selected list rows as questionnaire configs. The typo makes the code harder to read and to search, and it sits among other misspellings being cleaned up across the supplier/SRM plugins. Correct the spelling. The entity id string and all runtime behaviour must stay exactly the same.

In this plugin the private static final constant `CONFIGNUMBER_QUESTONS` holds the entity id "pbd_questionconfig". It appears in three places. One is the property-change branch, where it sits next to `CONFIGNUMBER_SUPREG` to decide whether `qualificationtype` handling applies. Another is the save path in the operation handler, where the same two-way check gates the walk over `entryentity` and `qualificationatt`. The last is the `loadFromCache` call, which loads the selected primary keys as questionnaire config records. The only problem is the missing "I" in the name. It looks wrong, and anyone grepping for "QUESTIONS" misses it.

I want the plain rename to `CONFIGNUMBER_QUESTIONS`. The string value "pbd_questionconfig" stays untouched. That value is the real entity number that `getEntityId()` is compared against and that `loadFromCache` needs, so changing it would break behaviour. Replacing the constant with inline literals is another option, but a named constant shared across three call sites is clearer. Because the constant is private, there are no callers outside this class. Every reference has to change together or the class will not compile, and the compiler will flag any I miss. The local variable `pbd_questionconfigs` is not a typo, so I leave it as it is.

This fits a wider spelling cleanup. Sibling plugins get the same treatment, such as `CTIY` to `CITY`, `propetiesMap` to `propertiesMap`, `oprate` to `operate`, and `paramter` to `parameter`, each being private or local. No behaviour changes, so no new test logic is needed. A build confirms that every reference resolves. If there is any existing coverage, it should still show that editing a "pbd_questionconfig" form runs the qualification-type handling and the save-time attachment check, and that the selected rows load as that entity.